In the position report binding class, the RelativeLayout field `searchResultLayout` has a name that no longer matches what it holds. The container is the search bar area next to `searchEditText` and `searchImageView`, not a list of results. Callers have to use the misleading name, and it drifts from the view id naming used in related screens. The field should be named `searchLayout` instead.

PositionReportBinding exposes one final field per view and takes every view as a constructor argument, in a fixed order. Right now the RelativeLayout that sits between `recyclerView` and `swipeRefreshLayout` is called `searchResultLayout`, and both the constructor parameter and the assignment use that name. From its sibling fields, `searchEditText` and `searchImageView`, it looks like the search bar container, so "result" is probably misleading. I'm renaming it to `searchLayout` in all three places: the field, the parameter and the assignment. I'm not adding an alias or a second field, because two names for one view would invite confusion. This matches the other binding classes being renamed alongside it, such as `summaryLayout` becoming `summary` in PortfolioFragment2.

The parameter keeps its position and its RelativeLayout type, so any code that constructs the binding by position still lines up. Every reference to `binding.searchResultLayout` in fragments and adapters needs to move to `searchLayout`, and I still need to check where the binding is used. The layout XML id probably needs to match too, since generated bindings derive field names from ids. The compile itself catches stale references. A quick check that the search bar still shows and hides on the position report screen would confirm the right view is wired.